In the app driver, "offline" only cuts the phone's network callbacks and capability. The dev server still answers requests. Scripted jobs therefore cannot reproduce a failed upload, such as a phone file picked in the composer while offline. We want "offline" to also make the dev server unreachable, and "online" to restore it, so upload-failure and retry flows can be exercised end to end.

Right now the verb handler maps "offline" and "online" straight to network(verb == "online"). That toggles the default network's callbacks and capability, but nothing stops requests from reaching the dev server. An upload started "offline" still lands, so the failed-chip state never appears under a driven script. The new composer test already toggles server.unreachable directly on the fixture's server. I'll give the driver the same lever: after calling network, set server.unreachable to verb == "offline". Then "online" clears it again. I could add a separate verb for server reachability, but the phone losing its network should imply the server is gone. Keeping it one verb matches what a user actually experiences.

The usage comment for offline/online needs a note that the dev server is unreachable in the meantime. I should probably check that server.unreachable is a settable property on whatever server type the driver holds. A driver script should pin this down: go offline, pick a file, see 上传失败, go online, tap it, and see the upload land.